Going up a folder from a local phone path gives a parent with a trailing slash, so "/mnt/sdcard" becomes "/mnt/" instead of "/mnt". That form does not match how local folders are written elsewhere. Share URLs should still keep their trailing slash.

Today getParentPath strips one trailing slash into trimmed, finds the cut point index, and always returns trimmed.substring(0, index + 1). Every parent therefore ends in "/". That suits share URLs, which are written as folders with a trailing slash, such as ".../a/b/" giving ".../a/". A local path like "/mnt/sdcard" has no trailing slash, but it still gets "/mnt/". Probably any comparison or lookup that expects local folders without the slash then misses. My fix is to let the input decide the form. If path ends with "/", I keep index + 1. Otherwise I cut at index, which drops the slash.

This also changes file paths without a trailing slash. ".../a/b.txt" now gives ".../a" instead of ".../a/", so the doc comment must change. I still need to check callers that passed file-style paths and then appended a name. A top-level path like "/sdcard" now cuts to an empty string. I need to check the early-return guard and what callers expect there. A test should pin down ".../a/b/" giving ".../a/" and "/mnt/sdcard" giving "/mnt".